The filter-applying coroutine body in the location map view model still relies on the Kotlin standard library and kotlinx coroutines types for its function interface, the list-and-filter pair, the scope job and the route state flow. Related classes in the project are moving off those library types onto the project's own equivalents, so this class no longer matches the types the view model and its callers use. It should work against the project's types with exactly the same behaviour. Applying or clearing a filter must still cancel any running job and publish the new list and filter state.

Right now `ApplyFilterContinuation` implements Kotlin's `Function2`. Its `invoke` casts the first argument to `kotlin.Pair`, builds a fresh instance through `create`, runs `invokeSuspend` and returns `UnitValue.INSTANCE`. `invokeSuspend` first rethrows a failed result. It then reads the list and the `AppliedFilter` out of the pair with `getFirst`/`getSecond` and cancels `viewModel.scope`, typed as `Job`, when it is non-null. Last, it runs a `compareAndSet` loop on `viewModel.routeState`, typed as `MutableStateFlow`. Each pass copies `MapDeliveryUiState` with the new list, the filter's `value` or null, and `FilterApplied` or `FilterCleared`. The cause of the mismatch is simple. The view model's `scope` and `routeState`, and the pair passed in, are probably already the project's own types, as the sibling classes suggest, so the kotlinx casts no longer line up.

I want to swap only the types and keep the control flow the same. The class should implement `prh` in place of `Function2` and take the pair as `QueryParam`, reading its public `first` and `second` fields. The job becomes `JobHandle`, still cancelled with a null cause. The state holder becomes `r050`, whose compare-and-set is exposed as `k`. These names are unclear, and I should check that `prh` really declares a two-argument `invoke` and that `k` has the same compare-and-set meaning, returning false on a lost race. If `k` meant something else, the retry loop would quietly drop updates or spin forever. I could wrap the new types in adapters back to the library interfaces, but that keeps the dependency this work is meant to remove. The other classes are being converted directly too, so I'll do the same here.

The edge cases stay as they are. A null scope job is skipped, and a null filter writes a null filter value and records `FilterCleared`. The copy is rebuilt from the freshly read value on every retry, and the `copy` call, including its 65986559 mask argument, stays untouched. Whoever constructs this class and passes the pair must now hand over the project's pair type. That caller still needs a look, along with any imports that pulled in the kotlinx types.

A test should check that `invoke` returns Unit and that an existing job is cancelled. It should check that the published state carries the given list and the filter value with `FilterApplied`, or a null value with `FilterCleared` when no filter is given. Finally it should check that a concurrent change to the state forces a retry rather than a lost write.